When the downloaded update file cannot be found, the update dialog's failure path is fragile. The error toast depends on the dialog itself, which may already be detached. The cleanup of the partial download should target the same download directory the dialog actually uses. Both should work reliably.

In the `?: run` branch of `UpdateAlertDialog`, reached when no downloaded file turns up, the code logs the failure and then calls `ToastUtil.showError(this@UpdateAlertDialog, "")`. That ties the toast to the fragment. This branch runs after an asynchronous download, so the dialog may no longer be attached and the toast can fail. I am switching to `AppHolder.AppContextHolder.getContext()` so the toast only needs the application context. The branch already guards `binding` with an `isAttachedToWindow` check for the same reason.

The cleanup currently calls `getDownloadDir()`. I want it to delete `File(downloadDir)` instead, so it removes the same directory the download was written to. I should confirm that `downloadDir` is a path string in this class and that `java.io.File` is imported. I also need to check that the `AppHolder` context is initialised before the dialog can show. A test should start the missing-file path after dismissing the dialog and assert two things: no crash, and the download directory is gone.